In VocabularyFragment, the local variable that holds the word's syllables is called `mutableList`. That name says nothing about what it holds and suggests a Kotlin MutableList when the value is an ArrayList of SyllableListBean. The variable should be named for its contents, matching the "syllableList" argument key, so the code reads clearly. Behaviour stays the same.

The view-setup code reads the serialized "syllableList" argument, casts it to ArrayList<SyllableListBean>, and passes it to the word spelling layout through `wordSpell.setWord`. The local is called `mutableList`. That name describes a container type and not the data. It also looks like Kotlin's MutableList interface, which can mislead anyone reading the cast. Renaming it to `syllableList` lines it up with the bundle key and with the nearby views, which are named for their content (`phonetic`, `wordSpell`, `translation`).

This is only a rename. The cast, the argument key and the `setWord` call all stay as they are. If arguments are null, the cast still fails the same way, and I am not changing that here. The variable is local, so no other use in this file needs updating. Related renames elsewhere in the project probably need a separate look. No new test is needed. The existing behaviour, where the layout receives the syllables from the arguments, should still pass unchanged.